The download context records the page it belongs to in a field called `entryKey`, but the value is a history entry's id. One readiness check compares it directly against the selected page's `id`. The name misleads anyone reading those checks. It should be named as an id, with every reader updated and no change in behaviour.

In `BrowserReadinessCheck3`, `exportActive` holds only when all of these are true: the export context is non-null, its `entryKey` equals the current entry's `entryKey` (null when there is no entry), its `profileId` equals the current profile's id, and the download status is one of `TRANSFERRING`, `READY`, `FAILED`, `CANCELLING` or `EXPORTING`. `BrowserReadinessCheck2` reads the same field from the save context and compares it with `selectedPage.id`. That comparison is what shows the value is really an entry id. I will rename the field on the context class to `entryId` and update each reader. The compiler will flag any reader I miss.

I will leave `entryIdentity.entryKey` alone. It belongs to a different type, and renaming it would widen the change without a clear need. The null handling stays exactly as it is, because `Intrinsics.areEqual` still receives the same values. Tests should pin that `exportActive` is true when the ids, the profile and a listed status all match. They should also pin that it is false when the entry ids differ, and that check 2 still matches the selected page by id.